In RunSceneTask, the code that stores the second channel of a double on/off device as its own device record puts it in a local called `controlItem1`. That name says nothing about what it holds, and it sits right next to `controlItem`, so the two are easy to confuse. The local should say plainly that it is the second-channel device. Behaviour must not change.

When RunSceneTask handles a double on/off item, it calls onOff for channel 2. It then builds a fresh ControlItem that takes id2, deviceUUID2 and onOffValue2 as its id, UUID and state, and copies room, socket, name and type from the original item. It passes that object to casaControlService.createOrUpdateDevice. The only problem is the name `controlItem1`. It reads like a typo for `controlItem`, and a reader has to look at the getters to see that it stands for the second channel. OnOffTask has the same block with the same name, and the comment here says it is built the same way, so I rename it to `secondChannelItem` in both places to keep them matching.

I am leaving the duplicated block alone rather than pulling it into a shared helper. This is meant to be a pure naming cleanup, and a helper would change how both tasks are structured. The rename stays inside those two blocks, so nothing else depends on the name. No new test is needed. Existing scene runs with double devices should still save a second record with the *2 values.